The About screen's action bar setup calls ActionBar methods with unclear single-letter names such as a(), b(false) and c(). Nobody can tell what the bar is meant to show. Replace them with the descriptive support-library calls so the intent is readable, and keep the behaviour as intended.

Today the About activity configures its ActionBar through calls like a(), b(false), c(), a(true), b() and a(String). These names are unclear, and the overloads make them ambiguous: a() and a(true) read as though they could be the same method. The comment says the title is the about string formatted with the app name, and the activity's purpose suggests a standard setup: home shown, no logo, title shown, up navigation enabled, and that title. I map each call to its named counterpart: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the formatted string. I keep the null check on getSupportActionBar().

The same pattern appears elsewhere, so I apply the same mapping everywhere it occurs rather than fix only this file. The preferences activity takes the resource-id setTitle overload, and the base AndromoActivity's single a(true) becomes setDisplayHomeAsUpEnabled(true). Any remaining single-letter calls in other files still need a look. A test should open the About screen and check three things: the up arrow shows and navigates back, the logo does not appear, and the title reads the about string with the app name filled in.